ChannelsNewActivity carries several leftover fields that nothing appears to use anymore: lastCat, lastIdx, isFullscreen, urlRetry, searchedMovie, abcMovie and movieSearchList. They clutter the class and mislead readers about what state matters. Remove the dead state without changing behavior.

The activity declares a handful of fields that look like leftovers from earlier features. There is a last-category/index pair (lastCat, lastIdx), an isFullscreen flag, a urlRetry counter starting at 1, and movie-search state (searchedMovie, abcMovie and a movieSearchList Category created with the activity). As far as I can tell none of them is read or written anywhere in the class. The only cost of movieSearchList is one extra Category built per activity instance. The real harm is confusion, since a reader will assume fullscreen handling or URL retry logic exists when it probably doesn't.

Before deleting, I still need a project-wide search for each name. isFullscreen is protected, so a subclass or a same-package class could rely on it, and the other fields are package-private. If the compiler accepts the deletion everywhere, nothing depended on them. No behavior should change, so there is nothing new to test beyond a clean build and a quick pass through channel and movie browsing.